The EMI screen fails on a loan with a 0% rate, where the instalment should simply be the principal split over the months. It also fails when a field holds text that is not a number, such as a lone ".". That case should get a clear toast, and no result card should appear.

Today the click handler checks each field only for emptiness, principal, then rate, then years. It then calls Float.parseFloat on all three. A value like "." passes the empty check and throws NumberFormatException. I'll catch that around the three parses, show a toast "Enter a number in each field", and return before any card is shown. This keeps the order of the existing empty-field toasts. A zero rate is the other problem. The divider works out to 0, so calEmi divides by zero. When divider is 0, I'll use finalprics / totalmonth instead of changing the formula's helpers.

The test file needs a case that pins the zero-rate numbers. With 12000 at 0% for 1 year, the EMI should be ₹1000.0, the total interest ₹0.0 and the total payable ₹12000.0. I'll also add a "." rate row to the table of empty-field cases, which checks that the new toast appears and no card is shown.